The code that reads Parcelable extras and arguments compares `Build.VERSION.SDK_INT` against a bare `33` in many activities and dialogs. That number does not say which Android release it means, so readers have to look it up, and the checks do not match the usual Android style. The API 33 checks should say what they mean without changing any behavior.

In `SocialShareDialogFragment.initViews`, two branches pick the typed `getParcelable(key, Class)` overload when `SDK_INT >= 33`. Otherwise they use the deprecated untyped call with a safe cast, once for `ShareEntity` and once for `FriendLibraryDetailEntity`. The logic is correct, but the literal hides its meaning. `Build.VERSION_CODES.TIRAMISU` is the named constant for 33, so swapping it in keeps the `>=` comparison and both branches exactly as they are. I'm keeping the hand-written checks instead of moving to a compat helper such as `BundleCompat`. A helper would change more code and could behave differently on older devices, which this cleanup should not do.

The same bare 33 shows up in the dialogs and activities that read extras, such as `RecallDialog`, `ReaderActivity`, `BulkGiftDialog` and `VipPayDialog`. I'll change them all at once so the project stays consistent, and I'll search for any others I've missed. I'm not adding new tests, since behavior is unchanged. Existing tests that cover extras on both sides of API 33 should still pass.